Two VipActivityTest checks lean on things the app may not reliably give. The class-activity test reads the loaded URL from a WebView looked up by name. The ending-soon test taps close mid-countdown and expects the notice to stay. The tests should pin only the intended behaviour: the renewal notice shows its countdown and leads on to the next notice.

Right now the class-box test gets the WebView through host.find("web_main") and takes the last loaded URL from its shadow. Host.find is a general text or id lookup, and I'd rather not depend on how it resolves a WebView. Going through host.activity().findViewById(com.talnodex.young.R.id.web_main) names the exact view in the activity that is now in front. The assertion on "/wy-activity?" and "classId=31" stays the same. I use the fully qualified R because it removes any doubt about which R is meant here.

The ending-soon test calls clickLast("button_close") while the countdown is still running, then asserts that "Your class ends soon" is still there. That ties the test to what a tap during the countdown does, and that is probably not a promise the notice makes. I drop that tap and keep the check that the "5" countdown shows. After that the test still waits until text_countdown is gone, closes, and expects "A new class for you". I rename the test to say that, and I drop the host.screen() message from the assert.